The media picker and the custom themes screen check the result of MediaValidator.validate against bare integers: 0 for success, and -1, -2 and -3 for the unreadable-file, invalid-format and too-short-video errors. Nothing at the call sites says what each number means, so a reader has to work it out from the toast that follows. If the validator's codes ever changed, these checks could drift apart without anyone noticing. The comparisons should use named result codes so each branch says what it handles, and the behaviour stays exactly as it is.

Today the picker fragment calls MediaValidator.validate in two places: when a file path comes back from outside, and when an item is chosen in the grid. Each call is followed by an if/else chain on the returned int. On 0 it adds the item to pickerManager; in the first place it first builds a PhotoVideoItem whose id is the path hash. On -1, -2 and -3 it shows the can't-read, invalid-format and too-short-video toasts. Any other value falls through silently. CustomThemesFragment repeats the same chain before it opens ThemeEditorActivity2. The meaning of each number exists only in nearby comments and the string resource each branch picks.

I want to compare against named constants on MediaValidator: OK, CANNOT_READ, INVALID_FORMAT and VIDEO_TOO_SHORT. They have to hold the same values as today, 0, -1, -2 and -3, so that every branch behaves the same. I'm keeping the constants as int rather than switching to an enum. An enum would change the return type of validate and force changes in every caller, which is more than this cleanup needs. Folding the repeated chain into a shared helper is tempting, but the success branches differ between the two fragments, so I'm leaving the structure alone and replacing only the literals. I'll also leave the fall-through for unknown codes as it is. The comments that still mention 0, -1, -2 and -3 stay accurate, but they may be worth rewording later.

Beyond these call sites, I need to check whether other callers of validate also compare against literals and update them the same way. A test should check that validate returns each named constant for its matching case: a readable valid file, an unreadable path, a bad format and a too-short video. It should also check that each constant keeps its current value.